The test helpers for driving the launcher's bridge are duplicated. DualDisplayFixture keeps its own copy of the "post a message as native-bridge.js does" code so the dual-display test can reach the companion WebView. Several SafBridge tests also hand-roll the same deadline-and-idle loops that LauncherHarness already has internally. The harness should be the single place tests use to post into any bridge and to wait for a condition. Then the copies stop drifting apart and the tests read more simply.

Today LauncherHarness.post builds the message JSON and calls postMessage on the androidBridge interface of its own webView only. DualDisplayFixture.postTo is a near-verbatim copy that takes an explicit WebView, so DualDisplayJobsTest can send calls from the companion panel's WebView. I'll give post an optional `into` WebView parameter that defaults to webView. The companion calls in DualDisplayJobsTest then become launcher.post(..., into = companion). After that I can delete postTo and its now-unused WebView import from the fixture, and drop the postTo import from the test. Passing the callback id positionally keeps it explicit, so the "companion-state" and "c-back" lookups still match.

For waiting, the harness has a private poll that idles the main looper until a getter gives a non-null value or the timeout passes. await already repeats that loop, so I'll make poll public and express await through it. Each SafBridge loop then becomes a poll call, using takeIf { it } where a loop waited on a Boolean, to turn it into a nullable value. These are the boot-probe wait, the media-receiver wait, the partition take and SafBridgeCalls.waitFor. Where a loop fell through with the last value, the boot-info wait falls back with ?: bootInfo(). Loops that asserted or threw on timeout now assertNotNull or throw on null. The Thread.sleep-based partition loop probably changes a little, since poll idles the looper between tries. The tests themselves are the check: the dual-display jobs test still has to post both calls through the companion's bridge and receive their callbacks.